Tapping a message-center row just as the list reloads or an item is removed can crash the app. The click reads mListData at the holder's adapter position, which may be invalid at that moment. A tap in that window should be ignored, not crash.

In MsgCenterFragment the LastAdapter click handler for MsgIconData rows indexes mListData with it.adapterPosition and passes the result to go2MsgDetailActivity. While RecyclerView is in the middle of a layout update, or the holder has just been detached by a reload, adapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws an out-of-bounds exception on a quick tap during refresh. The simplest fix is to return early from onClick when the position is NO_POSITION. Dropping the tap is fine because the user can tap again once the list settles. Swapping adapterPosition for the bind-time layout position would bring back the stale-index issue the existing comment warns about.

This needs the RecyclerView import. The same pattern exists in the other list screens and the home grid, so they get the same guard. A test should click a holder whose position is NO_POSITION and check that no detail screen opens and nothing throws.